In the patent mall list, paging goes wrong. When a load-more request fails, or load-more is triggered but not allowed to run, the page number still moves forward, so later loads skip pages. A failed load-more also leaves the footer stuck showing its loading state. Paging should stay in step with what has actually been loaded.

Right now onLoadMore increments mPageNo before it checks whether loading may happen at all. If the footer's canLoadMore() says no, or the adapter is still empty, the counter goes up but no request is sent. So every ignored scroll-to-bottom pushes the next real request further ahead. On top of that, the onFailure callback I'm looking at only calls showToast, which leaves mPageNo pointing at a page that never arrived. It also leaves the footer at LOADING, the status it was set to just before loadMore was called, and that probably blocks any retry.

I'll move the increment inside the guarded block, so the page number only advances when a request is actually made. In onFailure I'll decrement mPageNo and set the footer to GONE, so the next load-more asks for the same page again. I need to check whether this onFailure callback belongs to the load-more request alone or is shared with refresh. If refresh uses it too, a decrement from 1 would take the counter to 0. A test should confirm three things: blocked load-more calls leave mPageNo unchanged, and after a failed load-more the retry asks for the same page and the footer no longer reads LOADING.